The favorites screen refers to its image-loading types through short, unclear package and class names (a size type `e` and an options type `c_2`). Every other screen is moving to the image loader's readable package and class names. This screen should follow, so the codebase compiles against one consistent set of types and its thumbnail loading is easy to read and maintain.

This activity keeps an `imageSize` field typed as `e`, built in setup as `new e(screenWidth / 3, 0)` so thumbnails are a third of the screen wide. When the favorites data arrives it collects thumbnail URLs and calls `resourceLoader.loadImages(urls, (e) null, (c_2) null)`. The base class `ResourceDownloaderBaseActivity` now takes `ImageSize` in `setImageSize` and a `DisplayImageOptions` in `setLoadListener`. So this subclass should use the same types, or it will hold a size type that no longer matches its parent's API.

The simplest fix is a straight type swap. I import `ImageSize` from the loader's assist package and `DisplayImageOptions` from its core package. Then I retype the field and the constructor call, and keep the same `screenWidth / 3, 0` arguments. I keep the casts on the two null arguments rather than dropping them. `loadImages` probably has overloads, and a bare `null` could be ambiguous. Only the cast types change. The other call sites do the same, so the pattern stays uniform. No logic changes here. The key check is that the project compiles and that the favorites list still asks for thumbnails at a third of the screen width, with the size and options arguments left null on the bulk load.